In MvpActivity, the postDelayed and postAtTime overrides name their time parameter just "l". From the signature alone, readers and IDE hints cannot tell whether the value is a delay or an absolute uptime. The parameters should have descriptive names so the two methods cannot be confused. Behaviour must stay exactly the same.

MvpActivity implements HandlerAction and forwards postDelayed and postAtTime to HandlerAction.DefaultImpls, passing the runnable and a long named "l". The two longs mean different things. For postDelayed it is a relative delay in milliseconds. For postAtTime it is an absolute uptime timestamp, following the usual Android Handler convention. With the same opaque name on both, a caller or maintainer can easily pass a delay where a timestamp is expected. I'm renaming them to delayMillis and uptimeMillis, which matches the Handler vocabulary.

This is a pure rename of local parameters inside each method, so the forwarding calls just use the new names. Java overrides match on types, not parameter names, so the @Override annotations still hold and no caller changes. The nearby overrides probably have the same problem and are worth a quick look, but I'm keeping this focused on these two. No new test is needed. The existing build and any behaviour tests should pass unchanged, which confirms the delegation is still intact.